ReportListSheetContent stores and passes around the composition's coroutine scope as the opaque type `zc.e0_2`. That makes it hard to read and to use with the standard coroutine APIs the sheet code relies on. The sheet classes that share this scope should refer to it as the ordinary kotlinx `CoroutineScope`, so the code is readable and type-consistent across files.

Right now ReportListSheetContent keeps a field named `state` typed as `zc.e0_2`. It takes that value in its constructor and reads it back into a local `coroutineScope` when building the sheet callback. Rebuilding the sheet callback is keyed on `composer.changedInstance(this.state)` along with the visibility and sheet states. The type is only ever used as a coroutine scope: `SheetDismissAction` receives it and launches the hide coroutine on it. Since that class and its siblings are moving to `kotlinx.coroutines.CoroutineScope`, `Function0` and `Unit`, this class has to match or the constructor calls stop lining up. So I retype the field, the constructor parameter and the local to `CoroutineScope`.

I'm keeping the field name `state` even though it is misleading. Renaming it would spread further than the type fix and would risk mismatching whatever constructs this class. The change-detection logic and the order of arguments stay exactly as they are. Callers that build ReportListSheetContent still need checking, to confirm they now pass a `CoroutineScope`. A compile of the sheet package, plus a test that dismissing the report list sheet hides it and then resets visibility, should cover this.